The PayPal payments binding is out of step with its view model. It still reads a `visible` field and a `title` field. The model now exposes the loading state as `loading` and the displayed amount as `amountText`. The title listener also casts its observable to an unclear `androidx.lifecycle.y_2` type instead of a real LiveData type. As a result, the binding cannot work against the current model.

The binding should do two things. It should show the progress view only while the model reports loading, and it should show the model's amount text in the title. Both must update when those values change, so the payment screen reflects real state.

Right now `executeBindings` calls `viewModel.getVisible()` under the 0xd dirty mask and `viewModel.getTitle()` under the 0xe mask. The first result is registered in slot 0 and turned into `View.VISIBLE` or `View.GONE` through `safeUnbox`. The second is treated as LiveData, and its `getValue()` becomes the title string. The slot-1 path in `onFieldChange` and the `onChangeViewModelTitle` parameter both cast to `androidx.lifecycle.y_2<String>`. That name is unclear, and it does not match the LiveData registration the title path relies on. The model has renamed its accessors to `getLoading()` and `getAmountText()`, so both reads point at members that are no longer there.

I will switch the two reads to `getLoading()` and `getAmountText()`. I will also make both title casts use `androidx.lifecycle.MutableLiveData<String>`, and update the trailing comments so they name the new fields. I am deliberately keeping the local names `viewModelVisible` and `viewModelTitle`, the slot numbers and the dirty-flag bits (0x1, 0x2, 0xd, 0xe) as they are. Renaming the locals would spread the edit across the whole method without changing behaviour. Keeping the bits means the invalidation logic stays exactly as it is today. Sibling bindings, such as the payment fragment and brands list, are moving to `loading` and `amountText` or `empty` in the same way, so this keeps them consistent.

The existing edge cases still need to hold after the switch. With a null view model, `viewModelVisible` stays null, `safeUnbox` yields false, and the progress view becomes GONE. The title value stays null. Changes to the amount text only reach the binding while a lifecycle owner is set, as the existing comment notes. `onChangeViewModelTitle` should still set 0x2 only when `fieldId` is 0.

Other parts probably need a look too. The layout expressions should reference `viewModel.loading` and `viewModel.amountText`. The abstract binding and the view model class should expose those members with the types this cast assumes. Any other call site still using the old names should be updated.

A test should pin down four behaviours. Setting loading to true shows the progress view, and false or null hides it. A non-null amount text value appears in the title once a lifecycle owner is attached. Posting a new amount value triggers a rebind. Replacing the view model moves both registrations to the new model's fields.